The Mobile Cash screen still reads open checking accounts through the view model's session repository. Other Mobile Cash code now gets account and user data from AccountRepository directly. The activity should do the same so all of these screens share one source of account data. It should also still compile against its base activity's navigation item contract.

Right now loadCheckingAccount in MobileCashActivity reaches into viewModel.sessionRepo to call getOpenAccounts with the CHECKING type. The welcome view model no longer goes through its sessionRepo property for user id or fiid; it calls AccountRepository.getCurrentUserId and getFiid directly. The request-code view model does the same. Leaving the activity on the old path keeps a dependency on a view-model property that is probably on its way out. So I'll import AccountRepository and call its getOpenAccounts directly. The empty check and the call to getAccountsThatCanBeUsedForMobileCash stay as they are. I could route through the view model's new loadEligibleCheckingAccounts instead, but keeping the isNotEmpty branch in the activity preserves the current behaviour for users with no checking account.

Separately, the navigationItem override has to become a getNavigationItem() function. The NestedFragmentActivity contract probably declares it as a method now, and the property form would no longer override it. A test should confirm that only open checking accounts reach the view model, and that an empty list skips the eligibility load.